The overlay service tests build their start intent by hand, copying what they assume CallReceiver sends for a ringing call. If the receiver's intent changes, for example in its extras or how it cleans the number, these tests keep passing against an intent that no longer matches real behaviour. They should start the service from the intent the receiver actually produces.

Today `start(number)` in OverlayServiceTest creates an Intent for OverlayService and puts "number" and "eventType"="ringing" on it directly. That copies the receiver's contract by hand. If CallReceiver renames an extra or normalizes the number differently, the overlay tests still pass. Instead I want to send a real PHONE_STATE ringing broadcast and take whatever `shadowOf(app).getNextStartedService()` returns. The broadcast-and-idle logic already lives in CallReceiverTest as a private instance helper. I'll make it a static `broadcast(Context, state, number)` so this test and StartExample can share it, rather than each test rebuilding the intent and idling the main looper itself.

One catch: the receiver probably keeps call state between broadcasts, since a later IDLE produces an "ended" event. A call left ringing by an earlier test could then leave an extra started service in the queue. So CallReceiverTest's ringing/idle test should first send an IDLE broadcast and clear the started services before it asserts that nothing has started yet. The overlay tests should keep passing unchanged. Any difference would point to a real mismatch between the receiver and the service.